In ArchiveFacardfinLogicUnit and the other archive logic units, the archive record object built for each bill is held in a variable called `temp`. That name says nothing about what the object is, so these methods are harder to read and maintain. The variable should have a name that describes its role, used consistently across the logic units.

The method uploads the file for the bill. It then calls ArchiveRecordUtils.getArhieveRecordDynamicObject with the bill type, application id, scheme id, bill, user, date, upload way and batch code. The DynamicObject it gets back is stored in a local called `temp` and handed to result.setArchiveObject. That object is the archive record for the bill, so I am renaming it `archiveRecord`. The same `temp` pattern appears in the voucher, common bill, general ledger, CAS report, tax bill, report form and e-statement units, so I am renaming it in each of those too to keep one name everywhere.

This is only a local rename. The arguments, the call order and the value passed to setArchiveObject or added to getArchiveObjects all stay the same. Where the record is then modified, such as the `org` set or the `billid` and `billno` sets, those calls must use the new name as well. I will not rename the misspelled util method, because other callers probably depend on it. The existing archive tests should still pass unchanged; a compile is enough to confirm no stray `temp` references remain.